The health detail screens have no checks for what they actually display. Nothing confirms that the steps week page totals its week, that the stress week page averages its days, or that the heart rate month page reports the month's highest, lowest and average. The same gap covers the blood oxygen day summary, the glucose readings listed for a day, ECG records opening in the HRV page and replay, a freshly measured ECG reaching its details, and a measured body composition being saved and shown in its report. Each of these should be made to work end to end and be held in place by tests.

The health test class already drives real screens under Robolectric. The blood pressure calibration test, for example, finishes the activity and then reads the stored value back from UserDataRepository. The jobs still without coverage are 25 (week and month aggregation), 26 (blood oxygen and glucose), 27 (ECG and body composition) and 28 (the body composition report). I want each of these exercised through the same paths a user takes. That means clicking the week or month tab on the details host, opening pages with the intent extras they expect such as TodayDate, and posting the EventBus messages the watch layer posts. I prefer this to calling fragment methods directly because it also covers the wiring between screens.

Week aggregation depends on where a week begins. I set "time_format_week" to 1 so the week starts on Sunday, as Calendar counts it. I then anchor the data on DateUtils.getWeekStartAtMidnight for the reference day. Steps of 4000 and 6000 on Sunday and Monday should show as 10000. Stress readings of 40 and 70, ten hours into Sunday and ten hours into Monday, should average to 55. For the month page, a reading of 70 on the first of the month and 90 on the reference day should give 90, 70 and 80. That checks the page covers the whole month and not just one day. The day(h) helper probably builds a time at a given hour on a fixed date. So the two blood oxygen readings, 94 and 98, fall on the same day, and the page should read 98%, 94% and 96%.

Some records are inserted through com.bumptech.glide.d.s cast to b2_2, which takes insert blocks. That name is unclear, but it is the database entry point the other tests already use, so I use it the same way. The glucose list is a RecyclerView, and under Robolectric it binds no rows until it is measured and laid out. I lay it out at a fixed size before reading the time cells. A reading at day(8, 30) should list as "08:30".

For ECG, I post a sticky ECG_DETAIL_DATA record and open the details page. The HRV button should start HrvActivity showing the record's HRV index of 62. The replay button should split ecgDataArr "1|2|3|" into timestamps, and the trailing separator leaves an empty last entry. That is what the replay produces today, so the assertion records it rather than endorses it. Saving in the replay should start EcgReportActivity. For a live measurement, I post data, heart rate, HRV and progress in that order. Progress reaching 100 should store the record and open the details, which should show "75 " followed by the bpm label, and an HRV of 40.

Body composition needs a connected watch, so I connect a scanned Fundo device first and let the looper run. BodyComponent probably has no setters for fat rate, bone mass and water, so I set those fields by reflection. Confirming the dialog should store a record for today with a fat rate of 23.5. The report opened from the measure screen should then show "23.5", plus bone mass and water formatted by ResourceUtils.formatDecimal with the kg suffix. I build the expected strings the same way so locale formatting cannot break the test.

The tests reach mBind, timestamps and a few insert blocks from outside their classes. Their visibility and existence in the production code still need a look, along with any fixes the aggregation or save paths turn out to need.